The activities still cast every findViewById result by hand, for example (Button) findViewById(...), and the same holds when looking up views inside the inflated consent dialog layout. These casts are redundant on current SDKs and are flagged as lint warnings. They clutter the code across ImageLoaderActivity and its sibling screens. The wanted outcome is the same view lookups with no explicit casts, and no change in behaviour, so the code is cleaner and quieter under lint.

In ImageLoaderActivity, onCreate assigns startButton, progressText, titleText, the final ImageView iv, nextButton and progressBar through findViewById, each with a cast to Button, TextView, ImageView or ProgressBar. The consent dialog code looks up consentNo and consentYes with layout.findViewById and also casts them. Since API 26, findViewById is generic and returns T extends View. The target type is then inferred from the assignment, so the casts only repeat the declared type. Probably the compile SDK is already high enough for this, but I should confirm it, because the inference depends on it. Removing the casts is the smallest fix. Suppressing the lint warning or switching to view binding would be more than this tidy-up needs.

The types stay exactly what the fields and locals already declare, so runtime behaviour is unchanged. A wrong ID would still throw a ClassCastException, now at the assignment rather than at an explicit cast. The same pattern appears in ProgressImageActivity, ImageLoadingActivity, ImageDetailActivity, InfoActivity and MainActivity, including each consent dialog, so I treat them all the same way. Any other screens still need a look. No new test is really needed. A build with lint plus a quick launch of each screen and its consent dialog should confirm the views still bind.